When the phone is rotated while a micro-chat menu view (such as the hot posts) is open, the recreated view comes back with no title and with the wrong tab's posts. After rotation, the view should keep its title and show the same posts as before.

Micro_chat_Parent has more than one constructor, and the class comment already admits the problem. When the system recreates the fragment, only the first constructor is used, so `tab` stays at 0 and `title_str` stays null. After a configuration change, onCreateView builds the view from those defaults. The title text ends up empty and the list probably loads the posts for tab 0.

The cleanest fix here is to save both fields in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. That way initView sees the same values it had before. Moving to an arguments Bundle would be more idiomatic, but it would mean changing every place that calls the other constructors, and those call sites still need a look. The saved-state route leaves them untouched.

I'll update the class comment to match. A test should open a menu view, recreate the activity, find the restored fragment, and check that its title equals the hotdiscuss string and that its list shows the same rows as before.